The logistics information request sent to the EDS API renames our fields: origin goes out as departure, and the preferences go out as travelClass, diet, language and seat. The API now expects origin, destination, classPreference, foodPreference, languagePreference and seatPreference. Until the request uses those names, logistics data is not submitted correctly.

Right now LogisticsInformationRequestMapper.apply builds EdsApi.LogisticsInformationRequest under different names. It maps origin to departure and the four preferences to travelClass, diet, language and seat. The empty-to-null handling stays as it is: StringUtils.emptyToNull for origin and destination, and mapNullable for each preference through the translatable mapper. Only the target names change. The request type itself is probably being renamed in the same effort to match what the API expects. Once that happens this mapper no longer compiles, so I update the named arguments to origin, classPreference, foodPreference, languagePreference and seatPreference. I also rewrite the KDoc, since it describes the old renaming.

Other code that builds or reads LogisticsInformationRequest, and any serialization annotations on it, still needs a look so the wire names line up. A mapper test should cover two things. First, each domain field lands in the field of the same name. Second, an empty origin or destination becomes null and a null preference stays null.